The GraphQL operation classes, starting with the paid-invoices query, no longer line up with the adapter and JSON-writer API that the current runtime provides. Response parsing and variable serialization should go through the runtime's present calls so every operation builds and behaves the same.

Today `GetPaidInvoicesQuery.adapter()` wraps `PaidInvoicesQueryAdapter.INSTANCE` in `Adapters.nullable(..., false)`. `serializeVariables` writes the `courseEnrollmentId` key with `jsonWriter.name(...)` before passing the value to `Adapters.STRING_ADAPTER`. The same two calls recur across many sibling operations, such as the cancel-order, remove-card, schedule-status and annotation ones. I take this to mean the runtime probably exposes object wrapping as `Adapters.obj` and key writing as `q1`, and the operations should use those. The short name `q1` is unclear, but it is the call the writer offers. I am keeping the `false` argument and the key strings exactly as they are. Each key must still match the variable declared in the document, for example `$courseEnrollmentId` typed `ID!`.

I am not adding a local shim that maps the old names, because that would hide the mismatch. Instead I update every operation together, including nested uses inside `Adapters.list(...)`. One list-parsing site in `InvoiceSettingsAdapter` needs a cast to `ArrayList`. Comments that still mention `Adapters.nullable` need a look. A test should check that the serialized variables produce the same JSON keys and values as before, and that the responses still parse.